The second-screen order displays (the ad/order-meal fragment and presentation and the settle/split views) no longer build cleanly. Each row built from the bottom-row layout looks up its title and price text views, but those lookups are now typed as possibly null. So every later use of them, such as setting text, colour or size, is rejected or flagged. The screens should compile again and render the discount, total and payment rows exactly as before. A missing view should fail clearly at the lookup, not somewhere later.

In each of the three row-building blocks of this fragment, the code inflates item_second_screen_show_bottom into lDiscount or lPays. It then calls findViewById for R.id.tv_title and R.id.tv_price and uses the results directly. It sets text, colours and sizes, and in the first block the price reads showCurrencySymbol plus item.price. The lookup now comes back as a nullable TextView, probably because the platform annotates findViewById as nullable. Those direct member accesses on tv_title and tv_price therefore no longer type-check. The same pattern repeats in OrderSettleSplitViewFragment, OrderMealAdPresentation and OrderSettleSplitViewPresentation.

I'll assert non-null at the lookup itself. Both ids belong to the layout that was just inflated, so null can only mean the layout and the code have drifted apart. In that case a crash at the exact lookup line is the most useful signal. Safe calls on every use would silently leave rows blank and spread question marks through the row styling. Switching the row layout to its own view binding would be cleaner, but it is a wider refactor than this fix needs. The rendering logic stays untouched. That covers the first-row count from ShopCart.sumTotalCount(), the currency symbol on the first and last rows, and the 23sp versus 20sp sizing.

The sibling fragment and presentations need the same edit in every block that inflates this layout. Those presentation files also need a few related compile fixes, and they still need a look. A test should inflate item_second_screen_show_bottom and confirm both ids resolve. It should also check that a discount list and a pay list each produce rows with the expected title and price text.